The group info screen crashes when a server reply comes back after the user has already left the screen. This happens after updating group members, after leaving a group, and when popping back from search. Leaving a group can also fail, and when it does, the progress dialog stays on screen forever. If the unread or member count request fails, the list is never built. These async callbacks should cope with a detached fragment and with errors, so the app neither crashes nor hangs.

In GroupInfoFragment, several QuickBlox callbacks call getActivity().finish() or getActivity().getSupportFragmentManager().popBackStack() directly. One is onSuccess after updateDialogUsers, one is the leave-group onSuccess, and one is the toolbar/search reset path. If the user navigates away before the callback fires, the fragment is detached and getActivity() returns null, so these calls throw. I'll wrap each call in a null check on getActivity(). In the search reset path the toolbar visibility changes should still run, because they touch the fragment's own views. The comment there should say that a detached fragment has nothing to pop. I'm not adding isAdded() checks across the whole class. A plain null guard on each dereference is enough, and it matches the pattern being used in EditGroupNameFragment.

The leave-group onError only logs and shows a toast, so the progress dialog opened beforehand is never dismissed. It needs CommonUtils.closeProgressDialog() on that path too. I'm not guarding that toast in this change, because it uses fContext rather than getActivity(). In the count request near line 744, onError only prints the stack trace, so the list that onSuccess builds never appears. I'll have onError call onSuccess(0, null) so that a failure is treated as a count of zero. That relies on onSuccess tolerating a null Bundle, which I still need to confirm. Tests should check three things: a detached fragment receiving each callback doesn't crash, a failed leave dismisses the dialog, and a failed count still fills the list.